Three utility behaviours misbehave. Shell commands run for a repository, such as git commands, ignore the folder they are given and run in the JVM's current directory, so they can report on the wrong repository. Merging per-platform JSON results into the master file empties the master and deletes inputs before anything is safely written, so one unreadable input loses everything. And when the base branch is given as a full ref like refs/heads/main while HEAD is on main, it is treated as a different branch. All three should behave as the caller expects.

Today runShellCommand accepts workingDir but calls Runtime.getRuntime().exec(command) with only the command, and a comment admits the directory is unused. Any git command meant for a particular repository therefore runs wherever the JVM started. I'll use the exec overload that takes an environment and a directory, passing null for the environment so it is inherited, and new File(workingDir) when workingDir is non-null. When it is null I pass null, which keeps today's behaviour. The five-second wait and destroy-on-timeout logic stays as it is.

The merge code opens a PrintWriter on the master file before looping over the inputs, and that truncates the file at once. Inside the loop it parses each input, merges it, and deletes it immediately. If the third input fails to parse, the empty catch swallows the exception. The master is then left empty and the first two inputs are already gone. I'll reorder the steps: parse and merge every input first, then open the writer, write and flush. Only after that do I run a second loop that deletes the inputs. A parse failure now leaves the master and every input untouched. Deletion failures are still only logged at debug level. I'm keeping the outer empty catch and the finally for now. The comment about index 0 being the master needs updating to say truncation comes after reading.

For the branch check, baseBranch is compared with currentBranch as a raw string. currentBranch is probably the short name, but baseBranch can arrive as refs/heads/main or refs/remotes/origin/main. The equality then fails, and we try to diff a branch against itself instead of falling back to recent commits. I'll strip one leading refs/heads/ or refs/remotes/origin/ prefix, for the comparison only. The full baseBranch still goes to getChangedFilesBetweenBranches and getCommitsBetweenBranches, since those resolve refs themselves. Other remotes aren't handled; that may need a look later.

The test should run pwd through runShellCommand with a temp directory and assert that the output matches the directory's real path. Using toRealPath covers platforms where the temp folder is behind a symlink. The merge ordering and the ref stripping would also deserve tests, but the working-directory test is the one to pin down now.